The movie-details test waits for the TMDB load by polling until the rating text shows up. Some movies may never get a rating, and the new actor-details test reuses this opening step, so the wait should end when the TMDB load finishes, not on one field appearing.

Right now the loop in MovieDetailsJobTest keeps idling the main looper and sleeping 20 ms of real time while tv_rating is empty, for at most 150 rounds. That ties the wait to one visible side effect of the TMDB load. Other results of that load, like the cast row that the new ActorDetailsJobTest clicks through openCopperLighthouse, could still be pending once the rating shows. If the rating stays empty, the loop just runs until its bound and hides the reason.

I'll have the loop wait on the presenter's TMDB load job, checking details.presenter().job.isCompleted(), and keep the same bound and pacing. That tracks the work itself, not one field it fills in. It needs the job to be reachable from the test, which I still have to check. The assertions after the loop should then pin down the rating and cast contents.